Several backend test classes each repeat the same block that writes a signed-in session into shared preferences: the token, refresh token, expiry and login flag. The copies can drift apart from one another and from what the login screen stores. The setup should live in one place on the shared test base.

Today HomeActionsTest.login() calls the auth API, then builds a SharedPrefs itself and writes "token", "refresh_token", "token_expDate", "user_id" = 1 and the key_is_login flag. NotificationPagingTest, NotificationTest, OrdersTestBase, ProfileTest and MainActivityTest hold near-identical copies. Some of them also set a user id, through the literal "user_id" or through the key_user_id resource. I am moving the common part into a protected static helper on BackendTest. It takes the UserToken, writes the token pair, the expiry and the login flag, and returns the SharedPrefs. Returning prefs means callers can chain their extras, so here I call putInt("user_id", 1) on the result.

I keep the user id out of the helper. Callers differ: some write none, some write 1, and ProfileTest writes the id from the response. Behaviour in each test stays the same, so the existing assertions are what pin it down. Afterwards I still need to check for imports that are no longer used, such as SharedPrefs, in the touched files.